This file imports several classes that nothing in it uses any more: PlayerPickFadeCallback, GiftArrowsHideAction, DelayedTask, ChemistryUtils and CollectionUtils2. They trigger unused-import warnings and make the file's real dependencies harder to see. Drop them so the imports match what the file actually uses.

The import block of this fragment-navigation file still pulls in app.fragments.PlayerPickFadeCallback, app.jalveto.GiftArrowsHideAction, app.tasks.DelayedTask, app.utils.ChemistryUtils and app.utils.CollectionUtils2. Nothing in the body seems to reference them. They are probably leftovers from logic that moved elsewhere or was deleted. The unused imports add noise and can show up as lint warnings. They also make it look as if this file depends on those packages when it does not.

Before deleting each one, I search the file for every name. I also check for extension functions or companion members that might arrive through one of these imports without the class name appearing. Kotlin resolves those implicitly, so a missing import would only show up at compile time. The imports from the same packages that are still used stay as they are, such as PlayerPickFragment and JalveToFragment. There is nothing behavioural to test. A clean compile is the check, along with the lint run no longer flagging these imports.